The link-making activity no longer lines up with the code it depends on. It still calls the network manager by its old request method names, still uses the old listener for the permission settings dialog, and overrides the old name of the listener interface's callback. It should build against the current network manager, dialog listener and interface again, and behave exactly as before: folder and TV album share links, single public links, and superlinks after the policy check.

Right now the activity starts its network calls through m_netManager.requestMakeShareLink for entry mode 101, requestTvAlbumShareLink for 102, requestAddPublicLink when there is one item and the call is not from Joyn, and requestSuperLinkPolicy otherwise. Later it calls requestSuperLink with the message type it works out. Other activities, such as the Joyn upload and address book screens, are moving to makeShareLink, addPublicLink, getSuperlinkPolicy and getSuperlink. So this class has to use the same names, or it stops compiling. requestTvAlbumShareLink keeps its name, and the address book screen also calls it, so I leave that call alone.

Two more names in this file follow the same pattern. The permission dialog on the SMS path builds a PermissionDeniedListener, and that now needs to be SettingsClickListener. The override openInstallPage(int pos) has to become onError(int pos), probably to match the LinkActionListener interface. The name hardly describes a body that builds the install URL and market string, but renaming the callback to something else would break the interface contract, so I follow it and keep the body as it is.

This is a pure rename, so branching must not move. Mode 101 and mode 102 each make exactly one request, and any other mode still sends nothing, leaving the loading indicator up. The listSize == 1 && !fromJoyn check still picks listMode 0 against 1. I still need to look at whether other callers of the old names exist outside these files. A test should check that each entry path calls the matching manager method with the same arguments, and that the interface callback is still reached by its new name.